Several test classes each keep their own copy of the query string the app appends to page URLs (device, from, cid, school token). They also keep their own copy of the helper that follows a link through a WebView's client. When that format changes, every copy has to be found and edited. The tests should build these the same way, from one place.

Right now HomePagesTest's page() concatenates the urlBottomData entry with "?&device=0&from=app&cid=" plus storedCid() and "&token=fdu". Its private follow(WebView) always passes JOB to the WebViewClient's shouldOverrideUrlLoading. WelcomePageTest, MatchPageTest, DetailPageTest, StartTest and SchoolPickerTest each repeat the same suffix inline or behind a local helper (SchoolPickerTest's tabUrl). Several also call shouldOverrideUrlLoading directly. The duplication is the whole problem; nothing behaves wrongly.

I'll put pageUrl(base, token) and follow(web, url) into AppTestSupport next to pagerWebView and loadedUrls. The token is a parameter because SchoolPickerTest checks zju, pku and thu. Follow takes the URL because callers follow JOB, a job page and an outside address. HomePagesTest then drops its one-argument follow and passes JOB explicitly, including inside failLoad. MatchPageTest appends its type and scope after pageUrl. Tests don't change behaviour, so the existing assertions must still pass unchanged. The strings pageUrl builds need to match the old concatenation exactly.